`ByteArray.fromBytes()` in `ReportUtils` runs its offset/count bounds check through the `mo.Logger` object. That is a logging utility, so the bounds-check helper should live in a home named for range validation. Callers reading the code should not have to wonder why a logger validates array bounds.

Right now `fromBytes` calls `Logger.checkOffsetAndCount(size.toLong(), 0L, size.toLong())` before copying the array with `copyOfRange(0, size)` and wrapping it as a `ByteString`. The check itself is fine. The problem is where it lives: a bounds validator on a logger object reads as misplaced. I am moving the helper into a dedicated `mo.RangeChecks` object and pointing this call at it. Keeping a forwarding method on `Logger` would be the other way to do it, but that keeps the confusing home alive, so I am switching the import outright.

Behaviour must not change. The arguments stay the same, and the copy still protects the `ByteString` from later writes to the array. The other files changing alongside this one probably include the new object and other callers of the old `Logger` method. Those callers still need a look, so nothing is left referencing a method that no longer exists. A test should pin down that `fromBytes` on empty and non-empty arrays returns equal content, and that mutating the source array afterwards leaves the `ByteString` unchanged.